On the first chest pain screen, the CPR button's view is looked up into the same field as the Next button, so the separately declared CRP button field is never set. Each button should be held in its own field with its own click handler, so the screen stays clear and maintainable.

Right now ChestPain1Activity declares both NextButton and CRPButton. Only NextButton is ever assigned. It first gets one view and a listener. Later it is reassigned with findViewById(R.id.tocpr), and the listener that builds intentToCRPScreen is set on that second view. At runtime both listeners probably still work, because each is attached to its own view object. The problem is that the field ends up pointing at the CPR view, which makes any later use of NextButton wrong and leaves CRPButton as dead state. The two comments that explain this quirk exist only to excuse it.

The fix is to assign the tocpr view to CRPButton and attach the CPR listener there, then drop both explanatory comments. I could delete CRPButton and keep reusing NextButton, but that keeps the confusing aliasing. Nothing else needs changing. A test should check that tapping the tocpr button still launches the CPR screen, and that the Next button still goes to its existing target.